The RecyclerView item bindings in KLListViewModel pass a bare number, 41, as the data binding variable id for the subject and knowledge list items. The number is opaque, and it breaks silently whenever the generated variable ids shift. The bindings should refer to the layouts' `viewModel` variable by name, so they keep working when variables are added or renamed. The other view models that use 41 need the same fix.

Right now `itemSubjectBinding` and `itemKnowledgeBinding` call `ItemBinding.of(41, layout)`. The 41 is meant to be the generated id of the item layouts' `viewModel` variable. That id comes from the generated BR class, and its value probably depends on every binding variable name across the module. Adding or renaming a variable anywhere can shift it. If that happens, the binding adapter sets some other variable, or finds none and throws at runtime, with no compile error. A comment in KLViewModel even calls 41 "the item's binding variable id", so the intent is clear. The fix is to import `com.bratafen.charter.BR` and use `BR.viewModel`. The compiler then tracks the value, and a missing variable becomes a build error. I don't want to hardcode a new number or add a local constant, because either one would drift the same way.

The same literal shows up in KLViewModel (including the `onItemBind` branch), VBViewModel, OrderPagerViewModel, OrderRefundDetailViewModel and SalesRoomViewModel. I'll change all of them, along with comments that name 41. For the bindings to work, each item layout, `item_knowledge_subject` and `item_knowledge_list` included, must declare a variable named `viewModel`. I still need to check that in the XML. A useful test inflates one row per list and asserts that its bound `viewModel` is the item instance.